Event codes for the golf app's event bus are raw numbers such as 1002, 1008, 1012 and 1021. They are scattered across the screens that post them and the history ball-office screens that receive them. A typo or a clash between senders and listeners goes unnoticed. Each code should have one shared, named definition, with no change in behaviour.

The history ball-office fragment's receiveEvent switches on bare integers. On 1002 it resets page to 1, clears the list and calls getHistoryTrip. On 1021 it sets state 2 on the row at index and refreshes that row. The PK rule screens and the scoring fragment post 1002, 1008 and 1012 as literals. Nothing ties a sender to its listener except matching digits, and nothing makes a reader understand what each code means.

I plan to switch the fragment, the matching activity and the posters to named constants: EVENT_PK_LIST for 1002, PAY_LIST for 1021, EVENT_PKSCORE for 1008 and EVENT_ESTABLISH for 1012. The constants only help if their values equal the old literals. Otherwise, any sender I don't convert stops reaching the listeners. So I still need to search for remaining numeric posts and cases. The name PAY_LIST doesn't obviously describe the "evaluated" update, so I should confirm it really holds 1021. The fragment's comment that cites the numbers should still match. A test should post each named code and check that the list reloads from page 1, or that the selected row moves to state 2.